Two problems on the program info bar of a live room. First, when a viewer's guard has expired, the renewal tip can come up before the anchor's info has arrived. It should wait for that info and then show once, not again on each later update or resume. Second, on the anchor side, if the component is removed and a fresh one is added to the same activity, pressing exit should still ask for confirmation. The removed component must not hold anything back. Both need regression coverage so they stay fixed.

The test's responder for AnchorBaseInfoReq always answers with a bare Result(), so the anchor info always looks usable. That is why the existing expire-tip test only covers the happy path. In that path the info is there when the guard answer comes in, and the tip reads "Ann的守护G已过期，续费后可继续守护Ann". What nothing pins down is the order where the guard says "expired" first and the anchor info is not usable yet. In that case the component probably either drops the tip or shows it once the name turns up. Then each later update from resume could show it again. I want the tip held back until the info is usable, and then shown exactly once.

To drive that, I add an anchorState field to the test. The responder puts it into Result.state. I start with state 1, which the component probably treats as not usable, with the guard's expired flag set. Then I switch to 0 and resume twice. The assertion counts MeipaiOkDialog fragments in the component's childFragmentManager and expects exactly one. Counting catches both failure modes: none means the tip was lost, and two means it fires again on each update. Checking only the message text would miss the duplicate. The production side probably needs a flag that records the pending tip and clears it once shown. I still need to check how resume triggers the anchor info request again.

The second case is the anchor exit. The component probably registers something shared for exit, most likely an exit interceptor or a "dialog already showing" guard. If the removed instance leaves that in place, a component re-added on the same activity can find exit already claimed, and the confirmation never appears. The same concern appears in other places: a removed second-video overlay should stop following scene changes, and a delayed leave timer should be tied to a disposable. So cleanup on removal is the common thread. The test starts on the anchor side and swaps in a new component with a remove-and-add commitNow. It then clicks mBtnExitPortrait and asserts that a fragment tagged UnionDialogCore.TAG exists, so it needs assertNotNull imported.

Edge cases: the re-add runs in one transaction, so the old component's teardown and the new one's setup interleave. Whatever is registered has to be keyed to the instance, not cleared globally after the new instance has registered. For the tip, a state change from 1 to 0 between start and resume must not reset the "already shown" memory.